The DrmSession interface uses method names that hide what the methods do. The call that registers the activation token provider is named like adding a state listener. Deactivation goes through a method called addPositionListener. Initialisation and activation requests are named setRequest and setActivationCallback. Anyone reading DrmProviderImpl or the controller has to trace the implementation to see what each call triggers. I want the session API and its callers renamed so each method says what it requests or sets, and behaviour stays the same.

Today DrmProviderImpl registers drmTokenProvider with drm.addStateListener. detachDrm undoes this with removeStateListener before drm.release(). deactivate clears the token and calls addPositionListener with a token listener. Initialisation and activation go through setRequest and setActivationCallback. In DrmControllerImpl these methods actually request initialisation, activation, deactivation and a secure session, and set or clear a single activation data provider. The controller's own exception messages already use names like requestDrmInitialization and setDrmActivationDataProvider. The code already knows the intended names, and the interface names simply don't match them. I rename the interface methods after those messages: requestDrmInitialization, requestDrmActivation, requestSecureSession, requestDrmDeactivation, setDrmActivationDataProvider and clearDrmActivationDataProvider. I don't add new methods alongside the old ones, because that would leave two names for one operation.

Set and clear fit better than add and remove, because the controller rejects a second provider until the first is cleared. An add/remove pair suggests a list of listeners. That pairing is also why detachDrm clears before a repeated initialise sets again, and its doc comment needs the new names. The comments in DrmControllerImpl and DrmValidator that point to the old names need updating too. Any other implementers or mocks of DrmSession probably need the same renames, so I still need to look for them. Tests should pin down that calling initialise twice doesn't trigger the "provider already set" exception. They should also check that deactivate still clears the token and routes through the deactivation request.